In the room share dialog, the code that builds the text handed to the share intent keeps its result in a local variable called `str`. That name says nothing about what the value is. The method assembles this text in several branches: preset text, a link for the current user, and a link for a preset user with room and invite parameters. That makes it hard to follow what is being built. Please give the variable a descriptive name so the method reads clearly. The shared text and link parameters must stay exactly as they are now.

The share method builds one string from a few sources. When there is no `presetUserInfo`, it uses `presetText` if one is given. Otherwise it joins `share_text01`, the erban number, `share_text04`, `WebUrl.WEB_Share_URL`, the channel code and the current user's uid, then adds `&shareCode=` if the invite code is non-null. When there is a preset user, it also puts in the target erban number and the language code, adds `roomUid` from `roomInfo` (falling back to the preset user's uid), and adds the preset user's invite code when that is non-null. Every branch assigns to one local named `str`, and the result goes into `Intent.EXTRA_TEXT`.

The only problem is readability. `str` tells the reader its type and nothing about its role. With this many reassignments across nested branches, a name like `shareText` makes it clear at each step that the share payload is being extended. I am renaming and not restructuring. A helper per branch or a `StringBuilder` would be a larger behaviour-adjacent change for a request that is only about clarity. A pure rename keeps the risk close to zero.

Every reference must change at once: the declaration, each assignment and append in both branches, and the `putExtra` call. If one is missed, the file will not compile, so the compiler catches any slip. The variable is local, so nothing outside the method is affected. The string literals, their order and the null checks all stay the same. That includes the `&shareCode=` suffix, the `roomUid` fallback, and the early return above the block. The existing comments that describe the link format still apply as written.

There is no new behaviour for a test to cover. If a test exists or gets added around this dialog, it should pin the exact `EXTRA_TEXT` for the six cases. These are: preset text with and without a preset user, the generated link with and without an invite code, and the preset-user link with `roomInfo` present versus absent. Such a test would confirm that the rename changes nothing.